The storage permission code in this activity is hard to read because it is full of bare magic numbers and needless boxing. It has an API level 16 in the TargetApi annotation, an SDK check against 23, and permission results compared to 0. Boolean preference values are also wrapped with Boolean.valueOf. Readers have to remember what each literal means, and the style differs from the rest of the UI code that is being cleaned up. I want this code to say what it means with named platform constants and plain booleans. Its behaviour must stay exactly the same.

At the moment requestStoragePermission carries @TargetApi(16). It reads the "firstTimePermission" preference with a default of Boolean.valueOf(true) and clears it with Boolean.valueOf(false) before asking for both storage permissions. hasStoragePermission guards its checks with SDK_INT >= 23 and treats any checkSelfPermission result other than 0 as not granted. All of this is correct. The trouble is that 16, 23 and 0 are opaque. A reader has to know that 0 is PackageManager.PERMISSION_GRANTED and that 23 is Marshmallow, the level where runtime permissions begin, which is what the comment about install-time grants depends on.

My plan is to replace each literal with the named constant that has the same value. That means Build.VERSION_CODES.JELLY_BEAN in the annotation, Build.VERSION_CODES.M in the SDK guard, and PackageManager.PERMISSION_GRANTED in both comparisons, which needs a new import for android.content.pm.PackageManager. The Boolean.valueOf wrappers go away and I pass true and false directly. That relies on CommonUtils.getBooleanPref and putBooleanPref taking a boolean or Boolean parameter that autoboxing satisfies. The sibling activity already calls getBooleanPref with a bare true, so that overload compiles, but I still need to check putBooleanPref's signature. I'm not adding a helper or wrapping the permission check in a utility method, even though the same logic seems to live in the base ad activity as well. Merging the two would be a structural change, and this pass is meant to leave the flow untouched.

The edge cases all turn on the constants being exactly equal to the old literals. JELLY_BEAN is 16, M is 23 and PERMISSION_GRANTED is 0. The comparisons keep the same operators, >= for the SDK guard and != for the grants, so on devices below M the method still returns true. The order of the branches and the point where the first-time flag is cleared before the request stay the same.

The same cleanup is worth doing in the related classes so the style matches. In the base ad activity that means the TargetApi annotation, the redundant Context casts and the Lollipop check. In the effect activity it means requestWindowFeature(1), the raw transparent color resource id, -1 layout sizes and the >= 16 animation guards. There isn't much logic here to pin down with tests. Useful checks would be that hasStoragePermission returns false when either permission is denied and true when both are granted, and that the first-time flag flips to false after the first request.